The keypad dialog is hard to read and maintain. It subscribes through operator calls with short, unclear names and through a local binding class and in-house click helpers, so nobody can tell at a glance which thread each chain runs on or how errors are handled. I want it written against the standard RxJava 3, RxBinding and Android main-thread scheduler APIs, and its view binding to live in the app's own binding package under a name that matches the dialog_keypad layout. The keys, display, advanced toggles and preset loading must behave exactly as they do today.

Today KeypadDialog builds a KeypadBinding from app.ui.binding by hand, after casting the inflated root to ConstraintLayout. Its chains use unclear single-letter calls: u, r, n, p and i. It delivers to the UI thread through ki.a_2.a() and passes pi.a_2.ON_ERROR_MISSING and pi.a_2.EMPTY_ACTION explicitly. Clicks come from reactive.ViewClicks, and the cancel long click comes from h3.c(cancelButton, g3.a_2.CALLABLE_ALWAYS_TRUE). Other classes are being moved the same way: BaseDocumentNumberingDialog and PrinterViewModel now use AndroidSchedulers.mainThread() where they used ki.a_2.a(). That tells me ki.a_2.a() is the main-thread scheduler, and I can swap it directly here too.

The mapping is mostly mechanical. u becomes hide(), r becomes subscribeOn, and n becomes observeOn. The triple-argument p collapses to subscribe with one lambda, because in RxJava 3 the single-consumer subscribe already uses the missing-error handler and an empty completion action. i becomes map, o becomes subscribe(), and disposables.a becomes add. Clicks come from RxBinding4's clicks(), and the long click uses longClicks { true }, which matches the always-true handled callback. The binding moves to a binding class in the project's databinding package that matches the layout name, with the same fields in the same constructor order: root, the eleven digit buttons, cancel, decimal, display, OK, and the two image buttons. Schedulers come from rx.AppSchedulers instead of reactive.AppSchedulers. I still need to check that rx.AppSchedulers exposes io().

I could keep a thin throttledClicks helper. I would rather write clicks().throttleFirst inline on decimal, plus, times and OK, because then the window shows where it is used. I use 150 milliseconds. I still need to confirm that this matches the window the old helper used, so the feel of the OK key does not change.

There are some edge cases. The chains use map with handlers that are called for their side effects. That only works if appendDigits, plus, times, deleteLast, clear and confirm return a non-null value such as Unit. A platform-typed null would break map, so I need to check their return types on the keypad machine. keypad0 alone moves its handler to the io scheduler with observeOn, and the other digits run on the main thread. I leave that as it is for now and flag it for a separate look. Both state streams still subscribe on io and observe on the main thread, so binding access stays on the UI thread. The ClassCastException comment about the ConstraintLayout root still holds.

The args property loses its private modifier. Probably tests or other code need to read the preset the dialog was opened with, so I will check who reads it. onViewCreated keeps subscribing to prepareForPreset(InputPreset(args.preset)), which is now a plain subscribe() on the Completable.

Tests should check the following:
- A digit click updates numberInputProperty and the display shows the new value.
- A long press on cancel clears the input, and a short press removes the last entry.
- The plus and times keys become visible and hidden together as advancedKeypadState changes.
- Two quick OK taps inside the throttle window confirm only once.
- After the view is created, the display shows the preset's initial value.